When several sessions are open, there is no way to tell that a background session is producing output. Its tab looks the same as an idle one until you switch to it. A second problem: after I close one tab by hand, the app treats later connection losses as manual too. If the server drops the remaining session, it stays disconnected instead of reconnecting. What's wanted is that a background tab visibly marks recent output and returns to normal a short while after the output stops. Closing one session should not stop automatic reconnection of the others.

At the moment `closeSession` sets `manualDisconnect` to true and asks the connection to disconnect that one session. Nothing resets the flag while other sessions remain open. An unexpected drop of the surviving session then looks like a manual disconnect, so auto-reconnect never fires. The fix is to clear the flag again right after the disconnect call whenever `connection.sessions` is still non-empty. The user meant to close only the session they picked. If that close leaves no sessions, the flag stays set, because closing the last one really is the user ending the connection. I'm clearing the flag in the same call rather than adding per-session bookkeeping. It keeps the existing single-flag design, and the only case that changes is closing one session while others remain.

For the activity mark, each session probably exposes an `outputActive` flag. Output sets it, and something clears it about two seconds after the last output. In `SessionSyncCollector` I'll start one collector per session on that flow, next to the existing `SessionTabCoroutine` collectors, and have it call `refreshSessions()` so the tab is redrawn italic or plain. These collectors go under `stateJobs` so they are cancelled whenever the session list changes, the same as the others. Redrawing every tab on each flag change is a bit coarse. But `refreshSessions` is already the single place the tabs are built, so the italic state should come from there rather than from a separate view update. The tab's title view is the second child. That is what the test will inspect.

The tests in `SessionJobsTest` should pin down both behaviours. In the two-session job I'll type "sleep 1; echo later" in beta and switch to alpha before the output arrives. Then I'll wait for beta's tab text to turn italic and later turn plain again. The sleep makes sure the output lands while beta is in the background. After closing alpha with the × button, I'll drop every server-side session. I'll then wait until a different session id is active, there is exactly one session, and the connection state is CONNECTED. That is exactly the regression in `closeSession`.

The drop-and-wait sequence already exists inline in the auto-reconnect job. I'll pull it into a shared `dropAndAwaitReconnect` helper so both tests use the same condition. I'll also add a small `italic` helper that reads the typeface style of a session's tab title.